SlideNode holds only part of what a layout node carries. Today it keeps the type, children, raw JSON, video config and fallback URL, but none of the content, sizing, alignment, styling or behaviour settings. So the code that builds a step's view from its layout tree, and the expandable dialog, have no typed way to read a node's text, media URL, HTML, dimensions, margins, alignment, background box, image style, close button, tap button, carousel settings or two-state visibility. Every layout node should expose these from its JSON, with sensible defaults when a field is absent, so that each node type renders and behaves correctly.

The JSON constructor of SlideNode currently reads video and fallbackUrl and walks the children array, and everything else stays in the raw json object. The new view binder needs typed fields for each node: text for TEXT and BUTTON, url for IMAGE and LOTTIE media, html for the web view, width and height for sizing, style for scale type and text styling, carouselConfig for the pager, and viewState for SWITCH containers. ExpandableDialog also wants layout.horizontalAlignment and a child's button with id, action, data, platform, shouldDismiss and shouldEnd. That makes it clearer to parse once into fields than to have each consumer dig through json with optString.

I give every field a non-null default so consumers never need null checks. Strings default to empty, and width and height to 0, which the binder's dimension rule treats as wrap. Alignment defaults to START and TOP, and each nested config is a fresh default instance that is replaced only when its JSON object is present. That last part matters because ExpandableDialog dereferences children.get(0).button directly. Margins are a fixed four-int array, and I fill at most four entries and leave the rest at 0, so a short or oversized array can't overflow. The alignment fallbacks read the field's own initial value so the default lives in one place. The box style is small, just a corner radius and a colour, so a nested static BackgroundStyle is enough.

Other pieces have to exist alongside this. ViewState, CarouselConfig, CloseButtonConfig and SlideButton probably all need JSON constructors, and ImageConfig needs one taking a JSONObject. A test should parse a node with every field set and one with none, checking the defaults, a margins array longer than four, and a missing button that still gives a usable non-null SlideButton.